The TXT and CSV readers and writers identify column types with bare integer literals such as 16, 4, 8, 1 and 91. Only a trailing comment says what each number means. A reader of the code has to know, or look up, that these are the standard SQL type codes. That makes the code hard to follow and easy to break with a typo. The numeric type values must not change, because files and callers already depend on them.

The TXT reader converts each field in a switch on the column type. Case 16 becomes a Boolean, 4 a Long, 8 a Double, 1 the raw string, and 91 a date parsed with dateFormat. During type detection it also sets these same numbers: 1 when a column can only be a string, then boolean, integer, double, date, or string as the fallback. The numbers match the JDBC codes in java.sql.Types exactly: BOOLEAN is 16, INTEGER 4, DOUBLE 8, CHAR 1 and DATE 91. So the fix is to use those names and import java.sql.Types. The compiled values stay identical, and the case labels stay legal because the constants are compile-time constants.

I could define a private set of constants or an enum in this package instead. But the values plainly already follow the JDBC scheme. An enum would also change the int-based setType and getType signatures that the column classes and writers share. Reusing Types keeps every caller working. One detail needs care: code 1 means a string, so it maps to Types.CHAR, not VARCHAR (12). Using VARCHAR would change behaviour.

The same literals appear in the CSV reader's detection code and in the TXT and CSV writers' switches, so they should all change together. That keeps readers and writers agreeing on one vocabulary. The CSV reader will also need the Types import if it lacks one. A test should confirm that detection still gives the same codes for boolean, integer, double, date and string columns, and that a round trip through reader and writer produces the same output as before.